The message-list test in MineTest is flaky. It waits for exactly ten items on the first page, but the list's own layout can already have requested the next page. It also reads and clicks the first row through a child view that may not exist. The test should pass reliably while still checking paging and the first message's click-through.

Right now the test starts MsgActivity and waits until list.getCount() - 1 == 10. The ListView's layout can itself fire the scroll listener and load the next page. When that happens the count jumps straight past 10 and the wait never sees exactly 10, so it times out. I'm loosening that check to >= 10, with a comment explaining why. The later wait for 12 stays strict, because that is the real end of the data. The explicit onScroll call still drives paging when the layout hasn't.

The assertion and the click use list.getChildAt(0), which depends on what has actually been laid out on screen. That can be null, or a different row, under the test runner. Instead I'll build the first row from the adapter with getAdapter().getView(0, null, list). Its tv_content text should still start with "您已成功投资". Clicking it should still launch RepaymentCalendarActivity. The adapter's position 0 is probably the same data as the first visible child, but I'll confirm there's no header view that shifts positions.